In the settings contact list, a user cannot tell which of their verified email addresses is the primary one, and there is no clear control for choosing it. Each address row should offer an explicit control, labelled with the address itself, that makes that address the primary email.

In SettingsContactTest, after an address is verified, the test waits for the "Verify" text to disappear and for the added address to show. It then calls onNodeWithText(added), scrolls to it and clicks it, and waits until server.contacts(email)["primaryEmail"] equals that address. Today the whole row acts as the click target. Once the row shows the address as plain text and also as a separate button that makes it primary, two nodes match that text. onNodeWithText then fails because it expects a single match.

I want the test to keep naming the address but narrow the match with hasClickAction, so it picks the button and not the label. That keeps the test readable and does not depend on a test tag I would need to add to the UI. The UI side still needs checking, since the label must not be clickable itself or the match becomes ambiguous again. The test should still check that the server's primaryEmail changes to the added address.